In the collected-dynamics screen, liking a post and following a user both trigger the wrong server action. Tapping like sends a block/unblock request, and tapping follow sends a like request. The same crossed calls appear in the other community view models. Users get blocked or liked by accident, and the state they see drifts from what the server stores. Each action needs to reach its matching endpoint.

In CollectionDynamicViewModel, dynamicLike(z, i, callback) calls communityRepository.setBlocked(z, i). followUser(z, i, callback) calls communityRepository.setDynamicLiked(z, i). Both methods then hand the result to the same success/error handling. Each one runs the repository call meant for a different action, which looks like a copy-paste shift across the methods. The repository already has the right methods: dynamicLike should go to setDynamicLiked, and followUser should go to setFollowed. I'm only retargeting the two call sites. The schedulers, parameters and response handling stay as they are, and the public signatures don't change, so no callers are affected. The boolean is passed through unchanged. It is probably the current state, which the repository toggles, so that contract needs no change.

The same crossing exists in the Personal, Follow, PersonalHome, Choices, CommunityLabelDetailList and LastnewDynamic view models. In several of them deleteComment also calls collectDynamic when it should call deleteComment, so I'm fixing all of these together. A test should mock the repository and check that dynamicLike calls only setDynamicLiked and followUser calls only setFollowed, with the same arguments. It should also check that setBlocked is never called.